The helper that every catch block calls to wrap a RuntimeException with a method tag such as "fr.z()" has a name, ExceptionWrapper, that does not say what it does. The wrapper's real job is recording a trace of where an error passed through, so the name misleads readers. It is also easy to confuse with ordinary exception-wrapping utilities. The helper should go by a name that describes this, used consistently at every call site across the codebase, while each site keeps its exact tag string and rethrow behaviour.

In this listener class, every method wraps its body in a try block. On a RuntimeException it throws whatever ExceptionWrapper.wrap returns, passing the exception and a tag string built with a StringBuilder, such as "fr.z()", "fr.i()", "fr.t()", "fr.aqg()" or "fr.gq()". The tags identify the method the error passed through. I am treating the helper as something that builds up that error trace, so ErrorTrace is the name I am moving to. This is a rename of the helper, not a change to what it does.

The call sites are mechanical. I only swap the class name and keep each tag string exactly as it is. That includes "fr.i()", which appears twice in this file for two different methods. Whether that duplicate is intended is unclear, but fixing it belongs to a separate change, and altering it here would change the trace output. I am keeping the StringBuilder construction rather than tidying it into a literal, because every site across the codebase has the same shape and a rename should not mix in style churn.

The same replacement is needed in every file that uses the helper. That includes RecordLookup, BoundsNode, ImageOverlay, Model2, FlagNode, CharacterTable, LimitNode, SwitchNodeA and probably many more, plus the helper's own declaration. Imports or package-private references may need adjusting, and I still need to confirm no reflective or string-based reference to the old name exists. A full compile is the main check: any missed site fails to build. A small test should pin down that a RuntimeException thrown inside a wrapped method comes out of ErrorTrace.wrap still carrying the original cause and the unchanged tag text, such as "fr.gq()".